When the Active Full 32 is launched from the command line with only the monitoring screen open, nothing checks what the user sees if the panel refuses the login. In that mode no programming window exists yet, so there is a risk that the "Senha incorreta." warning has no window to attach to and never reaches the user. The monitor-only path needs coverage showing that a refused login over Ethernet produces that message while the monitoring screen is up, so a user who typed the wrong password is told so.

The existing tests for the Active Full 32 all start from the main window. They open a recorded central through "Editar", save and reopen the programming file, and connect to the simulated panel with "Conectar via Ethernet". So every scenario already has a programming view by the time a connection happens. The command-line route is different. ControleMonitorarActiveFull32 is built from a parameter map and creates only the monitoring view. The service behind ServiceLocator probably keeps a reference to whatever programming window exists, and in this route there isn't one. Any message shown during login therefore has to come up without that window. I want a test that proves it does.

I'll build the scenario from pieces that already exist. PainelSimulado gets a serial, a password, and a version. setStatusLogin(2) should make it refuse the login, and I'm reading 2 as the "wrong password" status. The expected label text "Senha incorreta." is what ties that together. iniciarTcp(0, true) gives me an ephemeral TLS port. The parameter map imitates the command-line arguments: tela "Monitorar", modelo "ActiveFull32", the serial, and the two permission strings. I create the view on the event thread through Telas.naTelaEsperando and wrap checked exceptions so they surface.

Calling conectarEthernet is the delicate part. The login refusal ends in a modal message, so the call may well block until that dialog is closed. It must not run on the test thread, and certainly not on the EDT. I'll start it on its own daemon thread named "linhaDeComando", which also mirrors how the command-line entry point drives it. Meanwhile the test waits up to 15000 ms with Telas.esperarJanela for a Mensagem window that contains a JLabel reading exactly "Senha incorreta.". Matching on the label, not just any Mensagem, keeps an unrelated dialog from passing the test. Once the message appears I dispose it. In the finally block I dispose the central view and stop the panel, so a failure leaves neither a window nor a socket behind. Because the thread is a daemon, a stuck connect can't keep the JVM alive.

Ordering is the main subtlety. If another test in this class opens a programming window first, the service probably keeps it. This test would then run under exactly the condition it is meant to exclude and could pass for the wrong reason. So I'll put @TestMethodOrder(MethodOrderer.OrderAnnotation.class) on the class and give this test @Order(1). The other tests have no @Order and run after it, which is fine since they don't depend on order. A comment will explain why it runs first. I'd rather do this than reset service state between tests, because I don't know that the service exposes a clean reset, and a reset would test a different starting state anyway.

The imports follow from this: the controller class, HashMap and Map, JLabel, and the JUnit ordering annotations. I'll also add a sentence to the class Javadoc describing the monitor-only scenario. I'm using a distinct serial, 1000003223, so the test doesn't collide with the recorded centrals the other tests rely on.

What the test pins down: with no programming window ever created, a refused login over TLS still shows a Mensagem reading "Senha incorreta.", and it does so within the timeout. No production code changes are planned here. If the test fails, the message path in the service is the next thing to examine.